The registry can hand out a feature repository for an SDK instance, but it cannot hand out the SDK instance itself. Code that only knows an app id, or only knows that MoEngage has been initialised, cannot get the matching instance. It needs a lookup for the initialised app's instance and a lookup by app id. Both should return nothing before initialisation or for a foreign app id, and the same instance on every call. Separately, the local repository is now an interface, so the registry must build its concrete implementation.

Today SdkInstanceRegistry keeps one map from instance id to FeatureRepository. It fills that map with double-checked locking: a lock-free read, then a second read under synchronized. It always needs a caller-supplied SdkInstance, and nothing in it maps an app id to an SdkInstance. FeatureRepository now takes a LocalRepository and delegates to it, so LocalRepository is probably an interface now. The registry therefore has to construct LocalRepositoryImpl rather than LocalRepository directly.

I'll add a second map, sdkInstances, keyed by app id. getInstanceForAppId first checks that the app id equals the one MoEngage.getDefaultInstance() reports, and returns null if MoEngage is not initialised or the id differs. That way no stray instances pile up for unknown ids. Creation goes through getOrPut inside synchronized(sdkInstances). I'm not copying the unlocked first read here, because that map is plain and creation is rare. getDefaultInstance reads the default app id and goes through the same path, so both entry points share one object. The new SdkInstance is built from InstanceMeta(appId) alone. I still need to look at whether other code expects richer config on it. Tests should pin these cases: null before initialisation, null for a mismatched id, the identical instance on repeat and concurrent calls, and the default lookup agreeing with the by-id lookup.